The home screen binding exposes its views under generic names such as shadowLayout, titleBarLayout, refreshImage, lineChart, headerLayout, recyclerView and targetText. These names say nothing about what the views do on the home screen, and they do not match the names the rest of the home code uses for the same views. The included loss-weight-plan binding has the same problem. The home binding's public fields should carry names that describe each view's role (period record card, food include, fat-size icon, weight chart, buy-scale banner, exercise list, measure text). Code that reads the home screen should then make sense without first tracing which generic field maps to which view.

FragmentHomeBinding is an abstract ViewDataBinding holding public final fields for the home fragment's views. The constructor takes parameters with the same generic names and assigns them directly to the fields. Two includes, titleBarLayout (an IncludeLossWeightPlanBinding) and bottomBarLayout (a LossWeightTrainerBinding), are also registered through setContainedBinding so they rebind along with the parent. The problem is the naming. The field called titleBarLayout actually holds the food and loss-weight-plan include, not a title bar. The refreshImage, headerLayout and targetText fields likewise do not describe what those views show.

I rename only the public fields: shadowLayout becomes flPeriodRecord, titleBarLayout becomes includeFood, refreshImage becomes ivFatSize, lineChart becomes weightChart, headerLayout becomes rlBuyScale, recyclerView becomes rvHomeExercise, and targetText becomes tvMeasure. The constructor parameter names stay as they are, and each field is assigned from its old-named parameter. That keeps the constructor signature, and therefore any subclass calling super with positional arguments, unchanged. Renaming the parameters too would be tidier, but it touches the implementation class for no behavioural gain. Parameter order is what matters, and it stays the same.

Some care is needed at the contained-binding registration. setContainedBinding has to receive the renamed field, includeFood, or the code will not compile. bottomBarLayout keeps its name and its registration. The other fields (avatarImage, shareImage, scrollView, weightText, descText and so on) are untouched, and the constructor comment about building the superclass before assigning view fields still holds.

Other code has to follow. IncludeLossWeightPlanBinding gets the same treatment: imageLeft becomes ivHomeFoodRefresh, foodsList becomes rvHomeFood, the text views become tvHomeFood1 through tvHomeFood6, the dividers become viewHomeFood1 through viewHomeFood6, and so on. Anything reaching into the include through the home binding, such as the food refresh icon or food list, needs both renames. The concrete FragmentHomeBinding implementation, the home fragment and any adapters or listeners that read these fields probably use the old names and need a look. Since the fields are public final and accessed directly, the compiler will flag every stale reference. The layout XML ids may also need to match if the generated implementation looks views up by id. That still needs checking.

A test should confirm that each renamed field ends up holding the view passed in the matching constructor position. Specifically, includeFood should be the same instance passed as titleBarLayout, and it should be registered as a contained binding so the food include rebinds with the home screen. weightChart and rvHomeExercise are worth checking in particular, because the fragment wires chart data and the exercise adapter through them.